The floating scroll view never tells callers when its content reaches the top or the bottom. Screens that pair it with a header and a bottom view cannot react when the user scrolls all the way back up or all the way down. A listener of this view should be told about both moments.

Today FloatScrollView's setOnScrollChangeListener only passes the listener on as the scroll listener and the strict listener of ObservableScrollView. The view keeps no reference of its own to it, so it cannot make any extra calls. I plan to add top and bottom callbacks to the OnScrollChangeListener interface and keep the listener in a field. Then I override onScrollChanged, call super first so the existing listeners still fire, and compare the new offset. An offset of t at or below zero counts as top. It counts as bottom when t plus getHeight() reaches the content height. The content comes from getView(), whose exact behaviour I still need to check in the base class.

Edge cases: I return early when there is no listener or when the vertical offset has not changed, so horizontal-only changes stay silent. I guard against a null content view. Overscroll below zero still counts as top. Every existing implementer of the interface now has to provide both methods, so I need to find and update them. A test should check three things: onTop fires when scrolling back to zero, onBottom fires at the exact bottom, and neither fires for a purely horizontal change.